The value class IssuedRecord has parameter and local names like str, i, str2, str3, obj, iHashCode and iHashCode2. They say nothing about what each value is. A reader has to map constructor arguments to fields by position and work through hashCode to see which field is being mixed in. The wanted outcome is names that match the fields they carry: id, osId, configuration, site and rule. Behaviour must stay exactly the same. This matters because the record is compared and hashed, so its logic has to be easy to review.

The constructor takes five positionally named parameters and assigns them to id, osId, configuration, site and rule. equals takes obj, short-circuits on identity, checks instanceof, then compares all five fields. Id, configuration, site and rule use Intrinsics.areEqual, and osId uses ==. hashCode dereferences id and configuration directly, as its comment says, and null-guards site and rule through locals named str and str2, with running totals iHashCode and iHashCode2. None of that logic is wrong. The names just hide intent. Sibling classes such as ConfigStateUpdate, NoticeSnapshot and NoticeFiles are getting the same cleanup.

I will rename only. Constructor parameters take the field names, the equals parameter becomes other, and the hashCode locals become hash, site, rule and hashWithSite. The locals site and rule shadow the fields, but they are read from this.site and this.rule explicitly, so there is no ambiguity. I thought about rewriting hashCode with Objects.hash. That would change the hash values and the null handling for id and configuration, so I keep the arithmetic and the operand order exactly as they are. The 31 multipliers, Integer.hashCode(osId), and the ternary order for site (null first) versus rule (non-null first) all stay put. The existing comment about which fields may be null still holds.

Callers pass arguments by position, so nothing else needs to change. A test should check that equal records hash equally. It should also check that a record with null site and rule compares equal to an identically built one and hashes to the same value, and that changing any single field breaks equality. That pins down that the rename does not reorder anything.